The color scale panel keeps its height in a field that is set once during setup and again at every paint. That stored copy is redundant state that can go stale. The paint code should always work from the panel's current height, which matters after layouts and resizes.

Right now panHgt is an instance field of ColorScaleDrawArea. It is assigned from getHeight() in the setup method, before setBackground and the ColorArray construction. It is assigned again in paintComponent, right after super.paintComponent, under a comment saying it is read at each paint so the scale follows the panel's height after a layout or resize. The setup assignment probably happens before the panel is laid out, so it can capture a zero or stale height. Because paintComponent overwrites it anyway, the field serves no real purpose beyond that method.

I'll drop the field and the setup assignment and make panHgt a local in paintComponent, read before the early return for a null graphics, a missing wlw.curImage, or lclear_background. I still need to confirm that no other method reads panHgt. If one does, it should call getHeight() itself. Behavior during painting stays the same. A test would resize the panel and check that the scale is drawn using the new height.